The tests cover a list screen failing while it is open, but not the case where the user leaves the notifications or bookmarks screen before the server replies and the request fails afterwards. That late failure could probably act on a screen that is already destroyed. The tests should reproduce this timing and show the app copes with it.

The existing failure tests already stop the fake server and build a screen, which gives an immediate connection refusal. The failure then arrives while the activity is still alive and the retry popup shows. The case I want is different: the request must be in flight, the user must leave, and only then must the failure come back. Stopping the server cannot produce that order. So in AppTest I add a helper that stops the server and binds a plain ServerSocket on the loopback address, using the port from ApiClientService.MAIN_SERVER. It builds the screen and waits in accept until the request connects. While holding that socket it pauses, stops and destroys the activity. Closing the socket then fails the call after the screen is gone, and settle() lets the callback run. I set a socket timeout so a screen that never sends a request fails the test instead of hanging.

The notification and bookmark failure tests call this helper at the end. The test should pin down that the late failure does not crash or throw once the screen is destroyed. The app code that handles it still needs checking, because the helper only sets up the timing.